The JournalMode interface exposes the selected period and the navigation adapter as Java-style getter functions. This reads awkwardly from Kotlin callers. These should be Kotlin properties, with every journal mode fragment conforming, so that callers read `mode.selectedPeriod` and `mode.navAdapter` directly.

Right now JournalMode declares getSelectedPeriod() and getNavAdapter() as plain functions. AbsDayMode, WeekModeFragment, ListModeFragment, WorkerMonthModeFragment and AdminMonthFragment each override them. I'm turning both into `val` members on the interface. The implementers then become overriding properties with custom getters, because the values are computed on every access. AbsDayMode builds a NowPeriod from selectedDate each time, so a backing field would be wrong. The bodies stay the same; only the declaration form changes.

WeekModeFragment needs extra care. Its override returns RecyclerView.Adapter<BaseViewHolder<Any?>>, which doesn't match the interface type RecyclerView.Adapter<BaseViewHolder>. I'll align it to the interface and keep the unchecked cast of tabAdapter. Call sites that still use getSelectedPeriod() or getNavAdapter() on JournalMode, probably in the hosting activity or other files, need to switch to property access. If any are Java, the generated getters keep the old names. A test should check that selectedPeriod reflects the current selection on each read.